In the grid view of a document's pages, the "move to position" dialog rejects moving a page to the last position. It treats the highest page number as one less than the number of pages. Moving a page in the grid should accept every position from 1 up to the page count. Afterwards the page files on disk should also be renamed to match the new order, the same way they are in the list view.

The grid adapter's move dialog checks the entered number against DocumentsListActivity.imagesList.size() - 1 and shows max_allowed_position with that same value. Position 0 is already refused, so positions are 1-based. With three pages, that leaves only 1 and 2, so the last slot can never be reached. The bound is simply off by one. I will compare against size() itself and show size() in the toast. The "greater than" comparison then admits exactly 1 through size(). The reordering code after the check needs a look, to confirm that a target equal to size() maps to the last index and not past the end.

The second gap is that after reordering imagesList and calling notifyDataSetChanged, the grid never tells the activity to rename the files. So the order on disk stays as it was. I will call DocumentsListActivity.toolbarCallback.toolbarUpdateListImagesName(imagesList) right after the refresh, inside the same size > 1 branch and try block. That callback probably matches what the list path uses. The test should open the page menu from the grid cell (the count view when mainListViewStyle is set) and move page 1 to position 3. It should then assert that the file names run IMG_001_ onward, that they match imagesList, and that the colours are in the new order.